Asset lookups across the actors and stages are cluttered with redundant casts, such as `(Texture)` and `(Sound)` on calls that already take the class. This adds noise and warnings without adding safety. The lookups should read cleanly, and behaviour should stay exactly the same.

In PlayerFire, each flame and smoke frame is built from `game.getTextureAssets().get("player/huo.png", Texture.class)` or the same call on "player/yanwu.png", and the result is cast to `(Texture)` before it goes into `new TextureRegion`. The call already passes `Texture.class`, so the getter probably returns the requested type generically, and the cast does nothing except trigger redundant-cast warnings. I drop the cast in all three loops and leave the region offsets and sizes alone.

The same pattern appears in other actors and stages, and some use `(Sound)` on `audioAssets.get(..., Sound.class)`. I clean them all up together rather than adding suppressions. If the getter's return type is not actually generic, removing the cast would stop the code compiling, so I'll confirm its signature first. No runtime behaviour changes, so a successful build with no redundant-cast warnings is what to check, and any existing tests should still pass.